CountryManager2 is a misleading name. Besides the country code and name, the singleton stores the latest account, the latest uid and the user's registration time. Callers should reach these persisted values through a name that says what the class is, so the code reads honestly and newcomers don't assume it only handles countries.

In this activity the mobile status text is set by stripping a prefix from the phone string. The prefix length comes from "+" plus CountryManager2.getInstance().getCountryCode(), and the comment notes that only that length matters, not the prefix content. The class is also used elsewhere: login screens read and write getLatestAccount, getCountryCode and setCountryName, the messaging service compares against getLatestUid, and MonitorReporter reads getUserRegTime. It is clearly a general store of saved global values, so the name GlobalSpManager fits better than anything about countries.

This is a pure rename. I want no change in behaviour, so the substring logic, including its reliance on prefix length, stays exactly as it is. Every import and call site has to move together, the Robolectric tests that call setLatestAccount(null) included, or the build breaks. The existing tests passing unchanged apart from the name is the check I need. CountryManager, a separate class, is left alone.